The duplicate-state limits (group count, dismissed count, byte size, entity count) are private to one file, while MaisonDuplicateState repeats the same numbers as bare literals. These can drift apart silently. The limits should have a single definition that every check reads from.

This file defines MAX_DUPLICATE_GROUPS, MAX_DUPLICATE_DISMISSED, MAX_DUPLICATE_BYTES and MAX_DUPLICATE_ENTITIES as private constants. MaisonDuplicateState, in another file, cannot see them, so it hard-codes 100, 400, 256 * 1024 and 20_000. Those literals appear in the init checks, in candidates, in visible, in the encode size check, and in decode's length, byte and group-count checks. If someone changes one limit here, the other checks keep the old value, and then encode and decode can disagree about what is valid.

Widening these four constants to internal is the smallest fix, and it matches how duplicateDigest is already shared from this file. Making them public would expose them outside the module for no reason. The literal sites in MaisonDuplicateState then need to reference the constants, including the dismissed-array check further down in decode, which probably still needs a look. The values stay the same, so behaviour should not change. Tests should pin the boundaries. Exactly the limit must pass and one over must fail for groups, dismissed, bytes and entities. Oversized input to candidates must return an empty list, while oversized input to visible must throw.